On the update list screen, the loading dialog stays up forever when a request fails. This happens when the network call errors out, when the server answers with anything other than "pass", or when the reply cannot be parsed. The user gets no message. The stored core version also changes even when the server rejects the query. Rows already in the list can show an older version than the header. Every request should end with the dialog closed and, on failure, a short message. The version should change only when the server accepts the query.

Today the version-query handler reads `data` and assigns it to `versionNew` straight away, before it looks at `result`. The whole `runOnUiThread` block, which closes the dialog and sets `tvCoreVer`, sits inside an outer `if (result.equals("pass"))`. The inner else that shows a failure Toast can never run. On any non-"pass" reply the dialog stays open, nothing is reported, and `versionNew` still holds the rejected value. I want to drop the outer check so the UI block always runs. The assignment to `versionNew` should move into the pass branch. The existing else then becomes the real failure path.

When the version does arrive, the list may already be filled. The `VersionBean` rows were probably built from an earlier `versionNew`. So in the pass branch I will walk `list`, call `setVersion(versionNew)` on each row, and call `versionAdapter.notifyDataSetChanged()`. Then the rows match the header. This runs inside `runOnUiThread`, so touching the list and adapter there is fine.

The update-check request has the same kind of gap. Its `failed` callback is empty, so a network error leaves the dialog up. It needs to close the dialog and show `R.string.check_net`, as the no-network branch probably already does. The other request further down has the same empty `failed` callback and gets the same treatment. That other request's parser also has a `catch (JSONException)` that only prints the stack trace. I will have it close the dialog and toast the message through `runOnUiThread`, because that parser still runs on the callback thread.

In the update-list parser, probably `parseUpdateResult`, the display block is nested inside a condition. Its own failure else is dead code for the same reason as before. I will move the closing brace so the block always runs. The failure branch will also call `notifyDataSetChanged`, so any partial list is shown. Its catch will close the dialog, notify the adapter and toast the exception message.

The catch in `parseUpdateResult` shows a Toast directly. That only works if the method runs on the main thread. I could wrap every error path in its own `runOnUiThread`. Instead I will have the `success` callback hand the body string to `parseUpdateResult` inside `runOnUiThread`. That choice has a second benefit. The parser calls `list.add(...)` on the same list the adapter reads. Filling that list from a worker thread while the RecyclerView may be laying out is risky. Doing it all on the main thread removes that risk. The cost is parsing a small JSON reply on the main thread, which is acceptable. I need to read the body with `response.body().string()` on the worker thread first, as it is already done, and only pass the string across. The nested `runOnUiThread` left inside the parser then runs its block at once and does no harm.

A test should drive each request through four cases: a "pass" reply, a non-"pass" reply, a network failure, and malformed JSON. For the version query, a non-"pass" reply must close the dialog, show the result text, and leave `versionNew` and `tvCoreVer` as they were. A "pass" reply must update the header and every existing row. In the other three cases the dialog must always close, and the list must still be refreshed after a parse error.